The customized VIP screen still calls old helper names for its consult button and its course-purchase dialog. Those calls break now that the customer-service chat and the course dialog expose renamed entry points. The consult button should open customer service, and picking a book should still open that book's payment page.

In CustomizedVipActivity the click on cl_buy_consult calls EaseHelper.getInstance().startConsultChat(this), and showVipCourseDialog wires VipCourseDialog.Builder through setListener with a (dialog, bookId) lambda. That lambda builds a bundle and opens the payment page without a title bar. The customer-service flow now goes through a method on EaseHelper called openCustomerService. The new customer-service tests probably expect that method to refuse to open the chat and to start the login again when the kefu session is gone. The course dialog's callback is now a named buy-course listener. So this activity has to follow both names. I could keep the old names as thin aliases, but that would leave two ways into each flow.

Nothing else in the activity needs to change. The lambda keeps its shape and body, so the bundle and the months value of 0 stay as they are. Other callers of the old names probably need the same rename. A test should check two things. Tapping buy with no book selected shows the pls_select_buy_course toast. Choosing a book starts an activity whose web_address contains pay-order?bookId= with that book's id.